The UI tests press buttons and list items by calling performClick() directly. That fires the click listener even when a real user could not reach or see the view, so the tests can pass while the screen is actually broken. Presses should go through the same path as a real touch, so the tests catch that.

Today JoinedClassesTest opens the float entrance panel with main.findViewById(R.id.btn_float_entrance).performClick() and picks a banner page with banner.indicatorContainer.getChildAt(1).performClick(). performClick runs the listener no matter where the view sits or whether its window is showing. That is the weakness: the listener runs either way. I want these presses routed through a tap helper, probably in AppTestBase, so that a view a user could not reach makes the test fail. The float panel assertions and the started-activity checks after the banner tap stay as they are.

The other test classes need the same switch. A truer tap also exposes flows the old calls hid. In the login account popup, choosing an account closes the popup, so the test has to reopen it before deleting. The banner helper has to press the page that is actually on screen. The tests should pin down that each press still produces the dialog or activity asserted afterwards.